In LoadJSPosSessionList, the method that reads a sales invoice keeps its result in a local named vrPurchaseInv. The name suggests purchase-side data and misleads readers. Rename it to match the sales invoice it holds, and keep behaviour exactly the same.

This method builds a TRead keyed by a SalesInv with the salesInvId set, with a new SalesInv as the row. It runs it through response.executeAgent and casts the result to VRSalesInv. It returns null when the agent gives nothing back, and also when a TransactException is caught, after printing the stack trace. The logic is fine. The problem is only the local variable vrPurchaseInv, which is probably left over from similar purchase-invoice code. It makes the sales path look like it touches purchase records.

I'll rename it to vrSalesInv everywhere in the method: the declaration, the cast assignment, the reset in the catch block and the return. Control flow stays as it is, including the early return on null and the swallowed exception. Fixing those is a separate job. Other files get the same kind of cleanup, such as salesVoucherId in PrintVoucher and articles in LoadItemsOld. Because the name is local to the method, nothing else has to change. No new test is needed beyond checking that it still compiles and the existing behaviour holds.